The "contact us" action is coded separately in the settings screen, the mine page and the login screen's forgot-password flow. Each copy repeats the same null and empty checks on the configured contact URL. These three should share one behaviour, so that a future fix or change lands everywhere at once.

Right now SettingActivity's contact row checks that mConfig is non-null and that getAppContactUrl() is not empty, then fires an ACTION_VIEW intent on the parsed URL. MineFragment and LoginActivity.toForget do the same thing with their own copies of the check. LoginActivity reads the config through AppConfigsUtils.getConfig(), while the other two use a mConfig field. I'll move the check and the intent into one static helper on AppConfigsUtils that takes a Context and reads getConfig() itself. I prefer that to a method on BaseActivity because MineFragment is a fragment and needs the same call. Each caller then becomes a one-liner.

The edge cases stay the same: a null config or an empty URL does nothing. One subtle point is that the helper reads the current config rather than a possibly stale mConfig field. After the change the unused Uri import has to go here, and LoginActivity also loses its Intent, Uri and ConfigBean imports. A test should check that no intent starts when the URL is empty, and that one starts when it is set.